Ads in the main screen stop after the user leaves for another screen and comes back. They only resume when the activity is resumed with an intent action. Ads should resume on every return to the main screen, matching the pause that happens on every pause.

In `onResume`, the code dispatches on `intent.action`. A null action returns early. After a handled action it clears the action, starts `PersistentVpnNotificationService`, and only then calls `OwnAdManager.getInstance(this).onResume(this)`. `onPause` probably pauses the ads on every pause. So returning from another screen, where the action is already null, pauses the ads and never resumes them. The ad resume sits behind the early return and the action-clearing logic, which are meant for the notification service only.

I'll move the ad resume to the top of `onResume`, right after `super.onResume()`. That runs it before both the early return and the `else` branch that throws on an unknown action. I'd rather move the call than duplicate it in the null branch, because one call per resume is what matches `onPause`. The notification service start keeps running only on action-carrying resumes, and the comments need to say that. A test should check that ads resume after pausing and returning with a null action, and that they resume exactly once on an action-carrying resume.